The audio recording code casts its weak-referenced listeners to `DefaultAudioSource.HandlePermissionRequestListener` when reporting record errors or completing the ok future. It also builds its ok result through a helper in `coil.util._Collections`. So the recorder is tied to one listener class from another component and to an unrelated image-library utility. Error reporting should work for any listener that handles record errors, and ok results should come from the project's own result utilities.

Today `RecordingRunnable` reports failures in three places: inside its synchronized walk over `listeners`, through `notifyListeners` when start returns a failure, and in `onFailure` when an exception is thrown. Each one casts the listener to `DefaultAudioSource.HandlePermissionRequestListener`, and only then calls `onRecordError` or reads `okFuture`. The success path completes each future with `_Collections.ok()` from coil. The recorder only needs `onRecordError` and `okFuture`, so naming the permission-request listener couples it to `DefaultAudioSource` for no reason. It would also throw a ClassCastException for any other listener that knows how to take record errors. I'll cast to `RecordErrorListener` instead. I also need to confirm that it declares both `onRecordError` and `okFuture`, and that the permission listener implements it.

The same cast appears in `RecordingRunnableLambda0` and `RecordingRunnableLambda1`, so those change too. Every `_Collections.ok()` and `_Collections.getOrNull` across the project moves to `com.yandex.quark.utils` (`ok()` in Kotlin, `ResultKt` in Java), and the coil imports go away. Behaviour should stay as it is. Null weak references are still skipped by the safe call, and a null exception message still becomes an empty string. A test should register a plain `RecordErrorListener` that is not the permission listener. It should check that a start failure reaches `onRecordError` with the original error, and that a thrown exception arrives as `AudioRecordError.Undefined` with an empty message when the exception has no message. It should also check that `okFuture` completes with a success result when recording starts.